When a lucky-time update arrives in a room while the lucky time countdown is running, and that update leaves only a few seconds or none at all, the countdown text freezes. Such an update should leave the running countdown ticking as if nothing arrived.

In showLuckyTimeInfo, RoomWheelModuleView calls luckyTimeDisposables.clear() before it looks at viewModel.getRemainSeconds(info). When that returns zero or less, the method returns early. By then the earlier delay or countdown is already cancelled and nothing replaces it, so lucky_time_count stops changing. The comment by that check says an expired info should change nothing, and the code breaks that promise. The fix is to clear only after totalSeconds passes the check. Clearing still happens before a new countdown starts, so two countdowns never write the same text. Null info already returns before the clear, so that case stays as it is.

The test in RoomExtrasTest waits for the countdown to show. It then sends a lucky_turntable event with msg_type 1, total_secs 60 and cur_secs 58, which its comment says leaves under 5 s. It waits for the IMEventLuckyWheelNotify to go out on RxBus and idles the main looper. Then it checks that the count text keeps changing.